In Rocket, the parameters of checkNearHit are called people and peopleRange. That reads as if the check only applies to crowds, but it takes any unit's position and a proximity threshold. The parameters should get neutral names so callers and readers see what the method really tests. Its behavior must stay exactly as it is.

Today checkNearHit returns early if the rocket has exploded or if phase is not 1. Otherwise it projects the passed point and the rocket's position onto the ground plane by zeroing y. It measures their distance with distance3D and calls explode() when that distance is strictly below the threshold. The names people and peopleRange point to one kind of target, yet nothing in the method cares what the point is. I'll rename them to unitPosition and range. The parameter types and order stay the same, so call sites need no edits. Java binds arguments by position, so the rename cannot change any caller. I'm only tightening wording, not reworking the check, in the same spirit as the other naming cleanups going on nearby.

The logic must stay exactly as it is. The strict less-than comparison, the zeroed heights and the phase guard all remain. The comment about ground-plane distance still fits. A test should pin down this behavior. An explosion should happen only when the ground distance is below range while phase is 1. Nothing should happen at exactly range, in any other phase, or after the rocket has already exploded. Differing heights alone should never trigger an explosion.